The pointer-input handler task is tied to the wrong delegate type (WearableBaseService) and goes through unclear helpers: ExamUtils for the frame clock and a direct call on the node for the handler. The task should work with the actual modifier node type, wait for frames through Compose's standard monotonic frame clock, and invoke the node's PointerInputEventHandler through its real suspending entry point, so it behaves like standard Compose pointer input.

Right now PointerInputHandlerTask takes a WearableBaseService as its delegate. For type 0, when target.observer is non-null, it gets a clock from ExamUtils.frameClock(coroutineContext), calls withFrame with a FrameCallbackAdapter, then calls onFrame on the observer. Any other type casts the delegate to PointerInputNode and runs state.invoke() inside with(handler). The delegate type does not match what the task really drives, which is a modifier node. The frame wait and the handler call both go through helpers whose meaning is unclear, not through the Compose APIs they seem to wrap. I want to type the delegate as ModifierNode2, look up MonotonicFrameClock from coroutineContext and call withFrameNanos, and call the handler's suspending invoke with the continuation through suspendCoroutineUninterceptedOrReturn. That keeps suspension and resumption exact and adds no extra dispatch, which is better than keeping a local wrapper.

The clock lookup uses !!. So a context without a MonotonicFrameClock now fails loudly, but only when an observer is present. With no observer the frame wait is still skipped. Every call site that builds this task has to pass a ModifierNode2 now, and those places still need a look. A test should check that a frame is awaited and onFrame fires only when an observer is set. It should also check that a non-zero type runs the handler with the PointerInputNode as receiver, and that the handler both suspends and returns directly.